The instrumented game tests each carry their own copies of small helpers for log reading, dialog lookup, typing, pressing and guest or ID login. LifecycleTest keeps a private log-collecting helper that nothing uses. The duplicates should go, leaving one shared set so the suites stay consistent and easier to maintain.

In LifecycleTest, the private static logs(String tag) gathers ShadowLog.getLogsForTag messages into an ArrayList and returns them. As far as I can tell, none of the test methods call it, but I'll search the file to be sure before deleting it. PayItemTest has its own logs(String) that returns a single newline-joined String, so the same name stands for two different return types across the suite. That PayItemTest helper is becoming logText.

I'm moving the shared dialog and login helpers into GameTestBase. I'm not going to put a list-returning log reader there, because no test needs one. Dropping the unused helper here is simpler than promoting it, and it won't compete with anything in the base class. Without it, the java.util.ArrayList import is unused and goes too. java.util.List stays imported.

The remaining test should compile unchanged. It still checks that GosuSdk.instance.billingClient.b() is false after pause and destroy.